In the fans-group input dialog, the highlighted "(...)" span is coloured with the raw ARGB literal 0xffffffff. A maintainer reading it has to decode that number to see it means opaque white. The code should state the intent directly, with no change to how anything renders.

In InputTextMsgDialogOfFansGroup, the code finds the first "(" and the last ")" in the text. It wraps that range in a SpannableString using an anonymous ForegroundColorSpan built with 0xffffffff, and overrides updateDrawState to tweak the paint further. The literal is correct, but it is opaque magic. The same pattern appears in PKConnView (as 0xFFFFFFFF), and RoomDoodleDialog passes -1 to setLayout, where -1 means MATCH_PARENT. This is a readability sweep, not a bug fix.

I'll use Color.WHITE, which holds the same int value, and add the android.graphics.Color import. A string colour resource would mean a Context lookup and isn't worth it for a fixed white. Because the value is identical, span behaviour, the start/end index checks and the updateDrawState override all stay as they are. Behaviour does not change, so no new test is needed. Any existing render check would pass unchanged.